The morphology filters and their workers choose the code path for each pixel type with bare numbers (-1 to -5), and only comments say which type each means. A wrong or mismatched number fails silently. The dispatch should name the data types so the mapping can be read and checked.

In ParallelMorphFilter2 the switch on inType picks band, row or column workers by order and type, using case labels -2 for byte, -3 for short, -4, -1 and -5 for float, int and double. The same numbers repeat across MorphologyFilter2, the row copy and stripe workers, and the erosion workers. Comments are the only guide to which number is which type. If one site drifts, a type falls into the wrong branch or into none at all. I plan to switch on the named constants in Operations (BYTE, SHORT, FLOAT, INTEGER, DOUBLE) and not keep a local enum or per-class constants, because the workers already share that one source of type codes.

Case labels need compile-time constants, so I still need to check that those fields are static final ints whose values are the old literals. Otherwise the switches stop compiling or the dispatch changes. The branch logic stays the same: order up to 3 uses startBandWorkers. A test should check that each type code reaches the same worker family as before, for orders 3 and 4.